The MediaPlayer2 interface imports types that do not resolve, NullabilityAnnotations.NotNull and io.reactivex.B_2. Because of this, the interface and every caller of its stream methods fail to compile. Its signatures should use the real JetBrains NotNull annotation and RxJava stream types, so the player API builds and reads clearly.

MediaPlayer2 uses @NotNull from a package called NullabilityAnnotations. It returns B_2 from getDuration, getPosition, observePlayerState and isPlaying. Neither type exists in those packages, so nothing that touches this interface compiles. Completable is already imported correctly. The sibling interfaces have the same broken names: SipService, CallManager, HistoryDao, ConfigApi and LineApi. In those files B_2 is used where multiple values are emitted, so it matches RxJava's Observable. Each stream here is continuous, so Observable is the right mapping for MediaPlayer2 as well. I am keeping each method's shape as it is and not switching to Flowable, because that would change behaviour for subscribers.

I map the annotation to org.jetbrains.annotations.NotNull and swap B_2 for Observable. reset2, setDataSource and the other Completable methods stay as they are. The other interfaces need the same treatment, including K_2 to Single, l_2 to Flowable, and the retrofit2 imports. Implementations and callers of MediaPlayer2 probably still need a check that they return Observable. The real check is a clean compile, with implementations satisfying the signatures.